The enemy spray loop picks its random bullet speeds and spawn x positions through helper classes with unclear names: y1.h_2, a.i_2 and m2.d_2. Nobody can tell at a glance what they do. Neighbouring spawn tasks are moving to plain, recognisable standard-library calls, and this loop should match them. Game behaviour must not change. Speeds still come from -10..-1 or 1..10 scaled by 1/100, so they are never zero. Spawn x still falls between 10 and screenWidth - 10.

Both branches of the loop draw a random integer the same way. The fireLeft branch joins two ranges, -10..-1 and 1..10, through y1.h_2.c0 and feeds the result to a.i_2.J. It then takes one element with y1.h_2.Y, casts it to Number and divides by 100f. This gives bulletSpeedX and bulletSpeedY. The fireRight branch does the same with a single range from 10 to GameState.screenWidth - 10 to get x. The helpers appear to build an int range, concatenate, shuffle and take the first element, but their names say none of that.

The other spawn tasks are moving to the Kotlin standard-library equivalents: IntRange, CollectionsKt.plus, CollectionsKt.shuffled and CollectionsKt.first. I'll use the same composition here rather than a shorter random-element call. The spray, pattern and spawn tasks then read identically, and the distribution stays exactly what it is now. CollectionsKt.first already returns an Integer, so the Number cast goes away and .intValue() stays. I need the kotlin.collections.CollectionsKt and kotlin.ranges.IntRange imports. The fully qualified y1, a and m2 references disappear, and I should check whether anything else still uses those helpers.

IntRange is inclusive, like the current two-argument range objects appear to be. The bounds -10, -1, 1 and 10 and the 1/100 scaling stay put, so zero still can't be drawn. One edge case is a very narrow screen: if screenWidth - 10 were below 10, the range would be empty and first would throw. That probably mirrors the present behaviour, but it is worth confirming. A test should pin down that both speeds are non-zero with magnitude at most 0.10, and that x always lies within [10, screenWidth - 10].